The fragments that share the base fragment refer to its cached root view and its "should I inflate again" check by unclear names (aa(), al), while MainFragment already uses readable names. Every fragment should use the same clear names, so the view-reuse logic reads consistently and can be understood.

In SettingFragment, a() returns this.al unchanged when aa() is false. Otherwise it inflates R.layout.setting_fragment into this.al, runs initViews on it and returns it. The behaviour is fine. The problem is that aa() and al say nothing about their purpose, and MainFragment already calls the same idea shouldCreateView() and rootView. I am settling on needCreateView() and rootView across the board, MainFragment included, rather than adopting MainFragment's shouldCreateView(). This is a pure rename, so the control flow has to stay identical: the early return on reuse, inflation only when needed, and initViews only on a fresh view. The comment should use the new names too.

The rename has to land in BaseFragment and in every subclass at once: SettingFragment, MainFragment, AuthorizeFragment, OtherQuestionsFragment, DonateFragment, MyQuestionsFragment, RaiderDetailFragment and MashUpFragment. Otherwise the project won't compile. MyQuestionsFragment keeps its existing control flow unchanged. It's also worth giving b(Intent) the name onNewIntent at the same time. Probably no new test is needed beyond a build and a check that reopening the settings screen still reuses its view.